The category detail page misbehaves in several ways. When loading the next page fails, the loading footer keeps spinning, and the next attempt skips a page. After changing the sort or filter, the old products can stay on screen until new results arrive. Coming back to the page reloads it even when nothing changed, and that reload always uses the sort list even when a category list is selected. Returning to the page after its view was torn down can leave its views unusable. The page should stay consistent with what the user has selected.

Today `getError` in this fragment is empty. A load-more whose request fails never ends, so the footer keeps spinning. The page counter was probably already advanced before the request, so the next load-more asks for the page after the one that failed, and that page is lost. I want the error path to end the load-more and step back the counter. While `refreshLayout.isLoading()` is true, I decrement `listPage` when `sortType == 1 && hasMore`, otherwise `typePage`, and then call `refreshController.o()`. That call's name is unclear, but it is what ends the load-more elsewhere in this controller. This mirrors the paging split the load-more path probably uses. Another option is to advance the counters only on success. That would mean reworking every request site, while stepping back on error keeps the fix in one place. It matches what the sibling selection fragments are getting.

Every place that resets paging calls `products.clear()`: the sort and filter handlers and `reloadIfStale`. None of them tells the adapter. The adapter probably keeps its own reference or copy, so the old rows stay visible until the response comes back, or stay for good if the response fails. After each clear I call `adapter.setProducts(products)` so the list on screen empties straight away.

The doc comment on `reloadIfStale` explains its current behaviour. `lastAppState` starts at -1 and is only updated by an online reload. So the first time a loaded page is shown again, it reloads for no reason, unless the application state happens to be -1. I set `lastAppState` to `SealsApplication.dataVersion` in both places that do the first online load: inside `lazyLoad` and inside `loadIfOnline`. After that, a visit reloads only when `dataVersion` has really changed. An offline check still leaves `lastAppState` alone, so it is retried on the next visit. The reload also calls `requestSortList()` no matter which mode is active. I branch on `sortType == 1` so that a page in category mode reloads with `requestTypeList()`.

In `onCreateView`, the cached `rootView` is returned without binding. `onDestroyView` unbinds it, so after the fragment comes back its ButterKnife fields are cleared even though the view is reused. In the else branch I bind again with `unbinder = ButterKnife.bind(this, rootView)`. The list and page counters are kept, and the comment needs updating to say so.

The tests should use a stopped stub server and check that a failed load-more ends the footer and that the next load-more requests the same page, in both sort and category modes. They should check that changing the sort or filter empties the visible list at once. They should check that showing a loaded page again without a state change sends no request, and that a stale reload in category mode requests the category list. Finally, they should check that after the view is destroyed and recreated, the page's views still respond.